In Task3, entering a manual start date in April is always rejected with the "enter a correct date" toast. This happens even when the day is valid, such as 15 April. Every valid April date should be accepted and counted, the same way June, September and November already are.

Before `simpleDateFormatRec.parse` runs, the code checks the date in two stages. First, `dateL<32 && selectL<13 && yearL>1900` bounds the values. Second, a per-month check allows 30-day months when `dateL<31`, 31-day months when `dateL<32`, and February when `dateL<29`. The 30-day group lists only 6, 9 and 11. It leaves out 4, and April is not in any other group either, so every April day ends up in the entercorrectD toast. The fix is to add `selectL==4` to the 30-day group. I am keeping the existing structure rather than rewriting the check around a lenient Calendar.

Edge cases: 30 April should pass and 31 April should still be rejected. February stays capped at 28, so 29 February is refused even in leap years; that is a separate issue and outside this fix. A Robolectric test should pin down that a typed date of 30-04 parses and starts the count, and that 31-04 still shows the toast.